The language selection screen relies on a bare 0 when it opens its shared preferences, plus a comment explaining that 0 means private mode. It also copies the clicked view's id into a throwaway local before switching on it. This is small readability cleanup, with no change in behaviour.

LanguageSelection's onCreate currently opens "NORMAL_PREFERENCES" by calling getSharedPreferences with the literal 0. A comment is needed only to say that this is MODE_PRIVATE. I want to pass MODE_PRIVATE itself, which the Context-derived activity can reference directly. The comment then drops that clause and keeps only the note that LOCALE and IS_LANG_SET live in this file. Since MODE_PRIVATE is 0, the file and its access mode stay the same, and so does reading LOCALE with the "en" default.

In onClick, vId is assigned once and used only as the switch subject. I'll switch on view.getId() directly and leave the case labels, starting with R.id.confirmLanguage, as they are. I'm making the same inline change in ProfileSelection's spinner callback, where selectorId plays the same role, and I'm collapsing its one-use Intent local for the settings action. No test needs to change. A quick manual check that the language buttons and the confirm button still respond is enough.